When parameters are detached from a model, the step after the per-relationship logging still receives the relationship instance IDs. It should receive, for each entry, the physical ID of the parameter that relationship pointed to, because that step works on parameters.

Right now the loop walks `instanceIds` with a for-each. For each relationship it reads `to.physicalid`, `from.physicalid` and `physicalid` through `DomainRelationship.getInfo` and logs a "Delete" change action with `fromModelId` and `toParameterId`. The array is left unchanged, so the block guarded by `instanceIds.length>0` still gets relationship IDs. The parameter ID that step needs is only known inside the loop, after the read. That read has to happen before removal, because removal deletes the relationship.

A for-each variable cannot write back into the array, so I am switching to an indexed loop and writing `toParameterId` into `instanceIds[i]` right after logging. Building a second array would also work. But the code after the loop already reads `instanceIds`, so rewriting it in place keeps that code as it is. I still need to confirm that nothing after the loop wants the relationship IDs. Each entry must get its own parameter's ID, not one shared value. A test should detach several parameters and check that the later step receives each parameter's physical ID in the original order.